J77 needs a test. Touching and holding a story should pause it once the hold time has passed, but nothing checks this today. We want a test that fails if holding a story ever stops pausing it, so a regression in the stories screen gets caught.

The hold-to-pause logic is probably a Kotlin suspend function in the featureStories package. StoryHelpersTest is plain Java and so far only checks the follow button and its toast. Java cannot call a suspend function directly, so I drive it through runBlocking with EmptyCoroutineContext. The lambda receives the Continuation and passes it as the last argument. runBlocking declares InterruptedException, so the test method has to declare it too. I write the kotlinx and kotlin class names in full in this one test rather than adding imports for a single use.

For the test itself, the existing stories(false) helper opens the activity, and the follow_button view works as the touched view. I pass a short hold time of 5, whose unit I still need to confirm, so the test stays fast. Once runBlocking returns, the hold has run to completion. The test should then pin down that the activity reports isPaused() as true. A second case, where the touch is released before the hold time ends, would need its own test. Nothing else in this class needs to change.